The scheduled jobs screen's view factory builds its lists through helper types whose names say nothing. It also calls LinearLayoutManager without a context and passes trailing numbers to the list widgets that no documented parameter explains. This makes it hard to read and ties it to internals it should not need. The factory should build the horizontal header list and the vertical typed job list from the project's own adapter and list widget types and the standard RecyclerView API, so each argument has a clear meaning.

ScheduledJobsViewFactory picks a widget by kind in invoke(). Today it extends an unclear base, n_2(0), as well as Function0. For kind 1 it builds a SimpleRecyclerWidget over the scheduled header with LinearLayoutManager(0, false). The typed list wraps ScheduledJobsViewTypes.all in an unclear Q1_2 adapter and passes LinearLayoutManager(1, false), a ListDecoration ending in 60, and a final 128 to TypedRecyclerWidget. None of these trailing numbers or helper types explains itself, and the two-argument LinearLayoutManager call does not match the real constructor, which needs a context.

I'll make the class a plain Function0<Any?> and give each LinearLayoutManager the activity as its context, keeping 0 for the horizontal header and 1 for the vertical job list. The typed list gets the TypedAdapter in adapters, built from the view-type array and a ViewHolderFactoryFunction, since TypedRecyclerWidget now takes that adapter directly. Its signature is activity, id, adapter, layout manager, decoration and autoScroll, so the trailing 128 goes. I could keep the old helpers behind wrappers, but that keeps the opaque numbers, so I'd rather match the real signatures.

ListDecoration loses its trailing 60 here, so I still need to confirm its constructor takes the four arguments I pass and gives sensible defaults. ViewHolderFactoryFunction also has to stand alone as a (Any?, Any?) -> Any? for TypedAdapter. A test should check that kind 1 gives a horizontal layout and the typed list a vertical one. It should also check that the typed adapter's viewTypes equal ScheduledJobsViewTypes.all and that autoScroll stays true.